The voice module's five bridge methods (init_agora, dial, switchListener, switchSilent and hangup) set up their liveEngineController streams with unclearly named calls such as `.b(io.reactivex.e.a_2.d())` and `.a(...)`. These do not match the standard RxJava and RxAndroid API that the rest of the app is moving to, and a reader cannot tell what threading they mean. Each chain should use the standard API, with unchanged behaviour: the work runs on a new background thread and results return on the Android main thread.

Each of the five methods calls into liveEngineController, gets back an observable of Boolean, and chains `.b(io.reactivex.e.a_2.d())` followed by `.a(AndroidSchedulers.mainThread())` before subscribing an anonymous Observer<Boolean>. Because the Observer's callbacks run on the main thread, the second call is clearly an observeOn. The first must be subscribeOn, choosing where the engine work runs. The `a_2` holder and its `d()` accessor are unclear names. Read as standard RxJava, the scheduler they return is most likely a new-thread scheduler. These names keep the module off the normal RxJava surface.

The other classes in this migration make the same swap. Where they used `a_2.b()`, they now write Schedulers.io(). For this file I want Schedulers.newThread(), not io(). The chains here used `d()`, not `b()`, so I read them as a different scheduler. Moving to io() would change which threads run the voice engine calls, and this is meant as a pure rename. For the same reason I won't use the `ThreadSchedulers.ioToMain()` transformer that the splash screen composes. That transformer also points at io. Using it would make init, dial and hangup share pooled threads with network work, which is a behaviour change I have no reason for.

I keep the order subscribeOn then observeOn, so the Observer's onNext and onError still land on the main thread. The React bridge callbacks in init_agora, and anything touching UI, depend on that. Each call keeps its own fresh thread, as before. I'm writing the scheduler with its fully qualified name, as the neighbouring files do, so no new import is needed. AndroidSchedulers is already used by name here, so its import must already exist. The Observer bodies and the null checks on liveEngineController stay as they are.

A test should check two things for each of the five methods. First, the engine work is subscribed off the main thread, on a newly created thread rather than an io pool thread. Second, the Observer callbacks arrive on the main looper. At minimum, the module must compile against plain RxJava 2 and RxAndroid.